The payment-success screen binding, and several other payment and perform-calendar screens plus the pay-result dialog, look up their views through R.IdHelper or R.ScaleTagIds rather than the layout's own view IDs. These screens should find their views by the real IDs so they build and bind reliably.

In ActivityPaySuccessBinding, the bind logic sets id from R.IdHelper.pay_money and then R.IdHelper.titlebar, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null so that view's ID is reported. It is unclear what R.IdHelper holds. If it does not resolve to the IDs the layout declares, the code either fails to compile or finds nothing and reports a missing view. The fix I want is to take pay_money and titlebar straight from R.id, the standard home of view IDs. Making IdHelper mirror R.id would keep an extra layer that can drift from the layouts.

The same swap applies to the other payment and perform-calendar binding classes, and to PayResultDialog, which uses R.ScaleTagIds. I should search the project for any remaining IdHelper or ScaleTagIds uses. A test should inflate each affected layout, bind it, and check that payMoney and the titlebar binding are non-null and that the missing-ID exception is not thrown.